IDynamicService, which fetches the per-version, per-module dynamic config, is declared with unclear short annotation and type names instead of the real Retrofit and RxJava ones. That makes it hard to read and maintain. It should use the standard HTTP annotations and return an RxJava Flowable, with no change to what goes over the wire.

Right now getData is marked with @f_2 and takes @s and @t parameters, each with an a = value. It returns io.b.f_2<DynamicConfig>. By how they are used, these look like a GET with path and query bindings that returns a Flowable, but the names say nothing. The same cleanup is happening across the other API interfaces, such as AccountApi, DefenseApi and LogApi, and in IRxCallManager, which will take a Flowable. This interface has to match them so callers keep type-checking.

I am only swapping in retrofit2.http.GET, Path and Query and io.reactivex.Flowable. The relative path "m/app/{version}/{module}.json" stays exactly the same. The Path names "version" and "module" must still match the placeholders. The Java parameter is called style while its path name is module, and I leave that as it is. The time still goes out as query parameter "t". A test should check that the built request URL has the version and module filled into the path and carries t as a query parameter.